On the single report screen, the "Delete report" button loses its bordered look. It gets filled with the theme's red tint, and its red label sits on red. Keep the button's own bordered background untinted so the label stays readable, and have the reports test guard against it coming back.

In ReportsTest, the open-report flow already checks that report_reply is GONE and that item_status shows lbl_report_open. It never looks at btn_delete_report. The button is probably a MaterialButton, and the Material theme probably applies a colored backgroundTintList on top of any background drawable we give it. That would wipe out the bordered shape and paint it in the theme's red, under a red label. The fix itself probably belongs in the layout or a style. Clearing the tint there is cleaner than reworking the drawable, and that file still needs a look.

The test should pin down the visible result in a way that doesn't depend on colors. I'll assert that the button's backgroundTintList is null right after the open status is confirmed, while the details are on screen. That catches any theme tint coming back without comparing colors. It needs imports for MaterialButton and assertNull. The check sits before the reply step, so it covers the open state. The reviewed state is left untouched.